The color observer in AdvancedFragment names its parameter `integer`, which says nothing about what the value means. Other fragments have similar vague names, such as `ith` for the item touch helper. I want these renamed to descriptive names so the UI code is easier to read and review, without any change in behavior.

The observer on `vm.currentColor` in AdvancedFragment takes an `Int?` called `integer`. It force-unwraps it once and then uses it to fill the red, green, blue and hex EditTexts and to set the three SeekBar progress values. The name only repeats the type. A reader has to work out from the `red`/`green`/`blue` calls that the value is a packed color. I am renaming it to `color` everywhere inside `onChanged`. The same cleanup covers `ith` in RearrangeDeviceFragment, which becomes `itemTouchHelper` in both its uses.

This is purely a rename. The `!!` stays on the first use, so a null value would throw as it does now. The formatting with `0xFFFFFF and` and `"%06X"` is also untouched. I am not changing the observer into a lambda, because that would go beyond naming. The compiler catches any missed reference, so the existing UI behavior is enough to check. It is probably not worth a dedicated test beyond confirming that the fields still update when the color changes.